The search tickets screen does not compile. Its fragment and composable call their own parameters, the shared toolbar and the search bar using argument names that do not match the actual signatures. Until the call sites agree with the real parameter names, the screen cannot build, and users cannot search their raffle tickets or navigate back from it.

SearchTicketsScreen declares its parameters as myRaffleTicketsViewModel and onBackClickListener. The fragment, however, invokes it with viewModel and onBackClick, and Kotlin named arguments have to match exactly, so that call fails. Inside the composable there are similar mismatches. GoMoToolbar receives onBackClickListener, but it probably expects onLeftIconClickListener, since it is a generic toolbar whose left icon is usually the back arrow. SearchBar receives onSearch and onSearchInputChanged, where it probably expects onSearchClick and onValueChange. I still need to check those two signatures before relying on these names.

I am changing the call sites rather than the callees. The composable's own signature is already the source of truth. GoMoToolbar and SearchBar are probably shared components, and renaming their parameters could break other callers. Behaviour stays the same: the back action still pops the back stack, the search callback still calls searchTickets, and the value-change callback still updates searchValue. The IME keyboardActions path is not affected. There is no real logic to test beyond compiling. A UI test could check that typing and then submitting calls searchTickets with the entered text, and that tapping the toolbar's left icon navigates back.